When Sodium is installed, or when Iris is running with a shader pack active, Xray's translucent blocks do not render correctly. Those renderers do not honour the partial alpha Xray assigns to blocked blocks and fluids, so the default opacity of 25 gives broken or misleading visuals instead of faint see-through geometry. Under those renderers, blocked blocks and fluids should simply become fully invisible (opacity 0). Turning an Iris shader pack on or off during a session should take effect on the next lookup without a restart. Vanilla behaviour should stay as it is.

Today getAlpha and the fluid counterpart both read INSTANCE once into a local. They return -1 when there is no instance, when the module is inactive, or when the block is not blocked. The fluid path also returns -1 when shouldApplyFluidOpacity rejects the state. Otherwise they return whatever opacity is set. Nothing checks whether the active renderer can actually draw that alpha. Sodium replaces chunk meshing, and an Iris shader pack replaces the terrain shaders, so a value like the default 25 is either ignored or drawn wrongly. The fix belongs exactly where the opacity is returned: under an unsupported renderer, both methods should return 0 instead of the configured value. I leave the -1 "unchanged" paths alone, so non-blocked blocks still look normal.

Detecting Sodium is simple. FabricLoader.isModLoaded("sodium") answers it, and the answer cannot change while the game runs. I read it once into a static final boolean at class load.

Iris is harder. What matters is whether a shader pack is in use right now, and the player can toggle that at any time. So I look up the IrisApi instance and its isShaderPackInUse method once, in a static initializer, but call that method on every query. That way switching packs takes effect on the next getAlpha call. I use reflection because Iris is optional. Referring to its classes directly would fail to link when Iris is absent. I only attempt the lookup when isModLoaded("iris") is true. If the class or methods are missing, I catch ReflectiveOperationException and LinkageError, leave both fields null, and treat translucency as supported. The same applies at call time: an invoke failure or a ClassCastException on the unboxed boolean counts as supported. An Iris API change then degrades to today's behaviour instead of crashing the render thread.

I considered an alternative. The opacity setting itself could be clamped, or the user warned when the setting changes. But the shader-pack state changes independently of the setting, and overwriting what the user configured would lose it once Iris is off. Computing the override inside a small private helper, isTranslucencyUnsupported, keeps the stored setting intact and concentrates the decision in one place, shared by the block and fluid paths. I also document on INSTANCE that the last constructed module wins and that null means inactive. The getAlpha comment should state the new outcome: 25 stays 25 normally and becomes 0 under Sodium or an Iris shader pack.

One thing to keep in mind is that built chunk geometry does not rebuild itself. Toggling a shader pack changes what getAlpha returns, but sections already meshed keep their old alpha until something re-marks them. The existing listeners only re-mark on setting changes and on enable or disable. Iris probably reloads chunks on a pack switch anyway, but that still needs a look. The block-entity listener cancels only when opacity is 0 as configured. It probably does not consult this helper, so with Sodium at the default 25 blocked block entities may still draw. That is worth checking separately.

Tests should pin down a few cases. Without either mod, a blocked block returns the configured opacity and a non-blocked block returns -1. With Sodium reported loaded, a blocked block and a blocked fluid return 0, while non-blocked ones still return -1. With the Iris hook reporting a pack in use, the result is 0, and after it reports no pack, the configured value comes back. A throwing Iris hook falls back to the configured value.